The city picker tests in CityPickerTest and MainFormTest each keep their own private copies of the same logic. One copy waits for the picker to finish loading, which means its three headers have appeared. Another finds a header by its title (定位, 历史 or 热门), and another lists the city names under that header. The copies have already drifted apart in shape, and a third test that needs the picker would have to copy them again. I want one shared way for any test to open the picker, wait for it to load, and read its headers.

Right now CityPickerTest has private helpers. `open()` builds a CityActivity with Robolectric, then waits until the decor view holds exactly 3 HeaderView instances. `headers`, `header` and `names` walk the decor view with `all(HeaderView::class.java)`, pick a header by `headTitle`, and map `itemList` to `name`. MainFormTest does the same wait inside `pickCity` and has its own `headerCities`. In one spot it also inlines the header lookup for 热门. The logic is the same each time, but the names differ, and each file imports HeaderView only for this.

The shared test helper file already holds `all`, `opened` and `waitUntil`, so that is where this belongs. I'll add extension functions on CityActivity there. `loaded()` returns the activity via `apply` after waiting for the three headers, so it chains onto `setup().get()` and onto `opened(...)`. `header(title)` and `headerCities(title)` read naturally at call sites like `city.headerCities("定位")`. I prefer extensions over a base test class, because the two test classes share nothing else and the helper file already follows this style. I'll keep the `size == 3` condition as it is and not make it configurable. Both callers rely on exactly that count.

`header` uses `first`, so a missing title still throws as before rather than returning null. It does not wait on its own. Callers that need the headers to have content keep using `waitUntil` around `headerCities`, as the 定位 test does while location resolves from 定位失败 to 广州. Each iteration of the history test still opens a fresh activity, and `open()` now waits through `loaded()`. Both test files drop their HeaderView import. MainFormTest's imports for SystemClock, MotionEvent and WebView sit out of order at the bottom, and I'll move them up into sorted position while I'm there.

No behaviour in the app changes. The existing tests are the check: the location header test, the history ordering assertion (长沙, 南京, 武汉, 杭州, 厦门, 郑州), and MainFormTest's history of 广州, 杭州, 北京 should all still pass through the shared helpers.